The hospital list screen produces compiler and IDE warnings: one loop assigns a hospital variable it never reads, and list elements are cast to Class_hospital when the list already holds that type. We want these warnings gone with the screen behaving exactly as before.

The loop over the result of LoadHospital_changyong() declares a Class_hospital local on each pass and never uses it. The only real work is incrementing quxian_my_count, so I drop the dead local and keep the increment. I could collapse the loop into adding list_cy.size() to the count. I am leaving the loop in place so this pass stays a warnings-only cleanup, and the count comes out the same either way.

Both loops over list_h cast each element to Class_hospital. Removing those casts only compiles if list_h is declared as a List<Class_hospital>, so I need to check both of its declarations. It probably is, since list_cy is typed that way. After the cleanup, the per-district filtering and the dis_hospital row building, with their hospital-id-based view ids, must not change. A check should confirm three things: quxian_my_count still equals the number of common hospitals, the district and search lists show the same rows, and the build reports no unused-variable or unnecessary-cast warnings for this file.